The series-details step of search doesn't line up with the rest of the search code. It casts to a plural SearchResults type rather than the model's SearchResult, and it chains its streams through short, unclear operator names. Series lookups should use the same result type as the other search steps and standard, readable stream operators, so TV series results reliably reach the search screen.

Today the loader casts its input to SearchModel.SearchResults and reads contents from it. It collects series ids and asks guideApi.getSeriesDetails for them. It pipes the response through SeriesResultsMapper and SearchResultExpander with an operator called u, then wraps the list with TvResultWrapper through one called E. The model names its result class SearchResult. That class is being reshaped so the type and contents fields sit on a shared base, and contents replaces the old items name. TvResultWrapper, SearchResultWrapper and UpcomingWeekFilter are moving to SearchResult too. So this cast has to follow, or the loader probably stops matching what the rest of the chain builds.

For the operators, I go by what each function returns, because u and E are unclear names. SearchResultExpander hands back an Observable (a scalar or a collected list), so it belongs in flatMap. SeriesResultsMapper likely does the same. TvResultWrapper returns a plain SearchResult, so map fits there. The empty-ids failure branch stays as it is. A test should check that a non-empty series response comes out as a TV-typed SearchResult whose contents hold the expanded items. It should also check that an empty details response gives an empty list and not an error.